Across the fragments, the listener callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. In RecommendFragment this covers the page-change callbacks and the touch handler. These names hide what each value means, so code like the dot-indicator logic is harder to read and review. The callbacks should use meaningful names such as position, state and v, and behaviour should stay exactly the same.

In RecommendFragment, onPageSelected takes arg0, reduces it modulo mDots.length, stores the result in mPageIndex, and uses arg0 % len again to pick which dot gets page_indicator. onPageScrolled and onPageScrollStateChanged are empty but still carry arg0..arg2, and onTouch takes its view as arg0. The fix is to give these parameters the names the listener interfaces use: position, positionOffset, positionOffsetPixels, state, and v for the view. Every use inside the bodies must be updated to match. A pure rename keeps the overridden signatures the same, so nothing that dispatches these callbacks needs to change. I am deliberately not tidying the logic while I'm in there. The loop recomputes position % len on every pass even though i already holds that value. Folding those into i would be a behaviour-neutral cleanup, but it would mix a refactor into what should be a mechanical rename.

The other fragments get the same treatment, and a few need extra care. In ChartsFragment and ExclusiveFragment, onItemClick already has a local variable named id, so the trailing long parameter must become something like rowId there to avoid a clash. In ExclusiveFragment the handler also declares a local TextView called view, so that method's View parameter needs a different name, such as itemView. In the delayed Runnable the captured index has to stay final. A test should confirm unchanged behaviour: selecting page 5 with 4 dots still selects index 1 and highlights only that dot.